The view-binding class for the account safety screen, like several sibling binding classes, gets its view-lookup and click-listener helpers from a small package named `s`. Other screens pull equivalent helpers from yet more packages (`binder`, `viewbinding`). That makes the bindings inconsistent, and it ties them to a handful of one-off helpers instead of the ButterKnife runtime they already implement `Unbinder` from. Every binding class should rely on ButterKnife's standard view-lookup and click-handling helpers. Lookup, failure messages and click behaviour would then be uniform across screens and maintained in one place.

Today the `AccountSafeActivity_ViewBinding` constructor finds every view through `ViewFinder` from the package `s`. It uses `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for views that are also click sources, and a bare `findRequiredView` for `view_zw`, which stays an untyped `View`. Five clickable views (back, update phone, QQ, WeChat, cancel account) each get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every way except where its helpers come from. Why the helper package is named `s` is unclear.

The problem is fragmentation. The same pattern appears in `PropMallActivity_ViewBinding` and `PersonalMsgEditActivity_ViewBinding` with helpers from `binder`, and in `MenberOpenActivity_ViewBinding` with helpers from `viewbinding`. Each of those packages carries its own copy of a lookup helper and a click base class. ButterKnife already ships both, as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method shapes appear to match what these classes call: `findRequiredView`, `findRequiredViewAsType` and `castView` taking the source or view, the id and a description, the last two also the class, plus an abstract `doClick(View)`. So I can point every class at the library helpers and let the local copies go.

I prefer this to picking one of the local packages and merging the others into it. That would still leave a private helper to keep in step with whatever the ButterKnife runtime expects. Going straight to `butterknife.internal` keeps the method names, argument order and description strings exactly as they are, so each call site changes only its receiver. The edit stays mechanical: swap the two imports, rename `ViewFinder` to `Utils` and `ClickListener` to `DebouncingOnClickListener`. The lookups, casts, stored view fields and `onViewClicked` forwarding keep their existing form.

There are behavioural edges to check rather than assume. `DebouncingOnClickListener` drops a second click that arrives too quickly after the first. That is probably desirable for buttons like cancel account, but I need to compare it with what the `s` version of `ClickListener` did, in case some screen relies on rapid repeated taps. I also need to confirm that `Utils.castView` and `findRequiredViewAsType` fail on a missing or mistyped view the same way the old helpers did, so the description strings still show up in crash messages. `view_zw` stays uncast and needs no special handling. This file imports `R` from `com.bytedance.msdk.adapter.gdt` while its siblings use `com.briteto.gamestore.R`. That is outside this task, but it deserves a look to confirm those ids resolve to the intended layout.

The same substitution has to land in every binding class that uses the `s`, `binder` or `viewbinding` helpers, including the ones not open in front of me. After that, those helper packages can probably be deleted once nothing references them, and a project-wide search should confirm it. The unbind method likely needs no change, since it only clears fields and sets listeners to null, but I will read it to be sure it doesn't touch the old types.

A test should bind the activity layout and assert that every field is non-null and of the declared type. It should simulate a click on each of the five clickable views and check that `onViewClicked` receives the matching view. It should also check that a layout missing one of the required ids fails with a message containing the field description. A further check that a second click fired immediately after the first is ignored would pin down the debouncing behaviour now shared by every screen.